Several screens compare strings through our own `app.text.StringUtils.equalsIgnoreCase`, which takes a flag for whether case matters. The name is misleading: calls that pass `false` compare case-sensitively, as the exchange-type checks in `ResultDispatcher` do. The helper also duplicates what the Kotlin standard library already offers. Callers should use the standard null-safe comparison, keeping each call's current case handling.

`ResultDispatcher` calls `StringUtils.equalsIgnoreCase` in three places. The first matches each country name against "India" ignoring case, and keeps the code of the last match. The other two match `session.getExchangeType()` against "1" and "2" with the flag set to false, so those comparisons are exact even though the method name says otherwise. The same helper is called with the same argument shape in the KYC activity and fragment, `DeferredTask`, `ProfileDetailsActivity` and `VelvoZoAdapter`. I am switching every call to `kotlin.text.StringsKt.equals(String?, String?, boolean)` and keeping the third argument as it is, so case handling stays per call. I prefer this to renaming or fixing the in-house helper because the standard function already has the same signature and clearer meaning. `StringUtils2` stays imported where it is still used. Before deleting `StringUtils`, I still need to check for any remaining callers.

The main risk is null handling. When the session is null, the call passes a null first argument. `StringsKt.equals` returns false when only one side is null, so neither `createMandate` nor `fetchMandateDocument` runs. I still need to confirm the old helper behaved the same way. Tests should cover three things: "INDIA" and "india" both setting `mCountryCodetemp`; exchange type "1" or "2" routing correctly while any other value, or a null session, triggers neither action; and "NULL" in any case counting as missing in the adapter and profile checks.